Navigation checks in the Robolectric UI tests compare a bare class-name string returned by a shared helper, for example "ConfirmSubActivity" after tapping pay on an order detail. A typo or a renamed activity only fails as a vague string mismatch. These checks should name the expected activity class so the compiler catches renames and the failure says what was expected.

Right now the orders test taps tv_pay on OrderDetailActivity and asserts that next(detail) equals "ConfirmSubActivity". The helper probably reads the next started intent and returns the simple class name as a string. Nothing ties that string to a real class, so renaming or moving the activity leaves the test compiling and then failing with a confusing message. Other tests that use the shared helpers, such as PaymentTest, WalletTest and PersonalBookingTest, do the same thing, so they need the same change.

I'm replacing the string check with next(detail, ConfirmSubActivity.class). ScActivityTest already uses that overload and reads the returned extras from it. This means importing ConfirmSubActivity here. Where a test expects no navigation, like the unbound-contact case, it should ask shadowOf(...).getNextStartedActivity() directly, because next(activity) without a class probably stops being the path forward. The test must still fail if tapping tv_pay starts any activity other than ConfirmSubActivity.